Two widget rendering bugs need fixing. When any child of parent 3917 comes up, the renderer returns from the whole draw method, so the parent's clip is never restored and later drawing is clipped wrongly. Separately, the filled interior of bordered boxes uses the wrong position, colour and alpha. Both should draw correctly.

In the children loop, a child whose parentId is 3917 triggers a plain return. The comment beside it already notes that this leaves the method before the clip is restored for that parent. Every widget drawn after that inherits a stale, narrower clip. The check belongs inside the loop, so break is the smallest fix: it stops iterating that parent's children and still reaches the clip restore after the loop. Switching to continue would keep drawing the rest of the children, which changes behaviour beyond the clip bug, so I won't do that.

The bordered-box branch calls drawTranslucentBox with its arguments shuffled. backgroundColor goes where x belongs, x is passed last, and fillAlpha sits in the colour slot. The call should pass x and y offset by borderWidth, then width and height, then backgroundColor and fillAlpha. I'll keep the existing size arithmetic, the +1 and -1, unchanged. Tests should check that the clip is restored after drawing the 3917 parent, and that the fill pixels of a bordered box land inside the border with the blended background colour.